In debug mode, the "___cpm=" value in the onSplashScreenAdLoad log is wrong. It shows the eCPM of whatever splash ad was stored earlier for the adapter, or 0 if none was, rather than the ad that just loaded. The log should report the eCPM of the newly loaded ad, so debugging pricing gives accurate numbers.

In the load callback of SplashAdLoadListener2, when AdConfig2.getDebugMode() is true, the code builds the cpm part of the log message. It does this by calling KsSplashAdProvider.getKsSplashAd(this.adapter). The existing comment admits this runs before the new ad is stored, so the value comes from an earlier ad or falls back to 0. That is the bug: the log describes stale state. The new ad is already available as the callback parameter ksSplashScreenAd. I will read getECPM() from it directly instead of moving the store earlier, which would change more than the logging needs.

The SDK may pass null, so I keep the null check and log 0 in that case. I also rewrite the comment to match. The non-debug path still produces an empty string, and nothing outside this message changes.

A test should check the debug message. When no ad was stored earlier, it should contain the cpm of the passed ad, not 0. When a different ad was stored earlier, it should still contain the cpm of the passed ad. When the passed ad is null, it should contain "___cpm=0___".